The fasting button lambda does not line up with the rest of the app's compose code. It still extends the stock Kotlin lambda base and refers to the composer, modifier, content function type, changed-flags helper, Unit singleton and invoke method under names the sibling lambdas (the create/edit dialog, time card and styled text lambdas) no longer use. So it likely does not build against the project's runtime, and the button would not render. It should match the types and entry point those lambdas use, with unchanged behaviour for both the Function0 and Function2 content variants.

Today FastingButtonLambda extends kotlin.jvm.internal.Lambda and stores its content as kotlin.Function and its modifier as androidx.compose.ui.Modifier. Its compose method takes an androidx.compose.runtime.Composer. When classId is 0 it casts content to Function0 and calls l1_2.C. For any other classId it casts to Function2 and calls ok.q_2.q. Both paths pass the changed flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The two-argument entry point is an overridden invoke that returns Unit.INSTANCE.

The sibling lambdas already extend kn.r_2 and take w0.n_2 composers. They cast to w0.r_2, calling B() and P() to skip and V(...) and t(false) for groups. This class is the odd one out. The entry point matters too: if kn.r_2 dispatches its two-argument call through i rather than invoke, which seems likely, an invoke override would probably never run. The button would then silently draw nothing. So the base class, the composer parameter, the field types for content (xm.e_2) and modifier (i1.p_2), the changed-flags helper (w0.t_2.m), the Unit constant (Unit.a) and the method name i all need to change together. A partial rename would leave it failing to compile or wrongly wired.

I'll change the types in place rather than wrap the old types in an adapter. The other lambdas take the same direct approach, and an adapter would keep a dependency the project no longer resolves. The logic stays as it is. Both switch branches in i still cast obj to the composer and obj2 to Number, then call compose. classId 0 still demands a Function0, and any other classId still demands a Function2, so a mismatched content still throws ClassCastException. The flags still get the low bit set before the helper is applied, and $$default is still passed through untouched. Callers that build this lambda need a look, since the constructor now takes xm.e_2 and i1.p_2. That is probably fine if they already come from code using those types.

A test should invoke the lambda through its Function2 entry with each classId. It should check that the matching composable receives image, title, enabled, content, modifier and $$default unchanged, and that the flags arrive as w0.t_2.m(changed | 1). It should also check that a Function2 content with classId 0 still fails the cast.